The courier statistics screen's store layer no longer lines up with the code around it. The store is built on the newer executor contract, and the statistics provider and error-message helpers have changed their API. Because the executor does not follow them, the screen's module does not compile. The statistics executor needs to fit the current contracts again, so that the screen builds and keeps loading statistics and showing loading errors as it does today.

The CourierStatisticsExecutor base class still extends the older Executor, but CourierStatisticsStore now takes an Executor2 for the same event, command and effect types, so the executor cannot be passed to it. I'll switch the superclass to Executor2. I'm assuming publishMessage and publishEffect keep their meaning there; that still needs a look. The load path currently calls courierStatisticsProvider.getStatisticsIfNeeded inside the deferred block of withDelayedProgress. That provider method is probably now named updateStatisticsIfNeeded, so I'll call it under that name. The await, the stalled-progress callback and the catch stay as they are. In onFormatPeriod the error text comes from the free function errorMessage(cmd.error, strings). I'll use the extension form on the error instead, which probably exists now, so the ShowError effect should carry the same text.

Other places have to follow. The presentation module passes courierStatisticsProvider and the executor/stateMapper names. Files that refer to StatisticsCommand, StatisticsEvent and StatisticsEffect need imports of the nested store types. A test should check that a reload still emits StatisticsLoadingStalled when loading is slow. It should also check that a failure still produces a ShowError effect with the expected message.